Across the live TV screens, many methods call String.valueOf and throw the result away. These calls do nothing useful, sit next to the DebugLog calls as noise, and make the key-handling and group-loading code harder to read. They should go, with behaviour kept the same.

In this fragment, the DPAD_UP branch of the key handler calls String.valueOf on epgView and on epgView.selectedPosition and discards both results. loadEpgForGroup does the same with its group argument and with the list it gets from activity.channelGroups. Nothing reads these strings. The calls appear to be leftover logging arguments placed beside DebugLog.log(), which takes none. The same pattern turns up in the other fragments and callbacks, so I am clearing it out everywhere instead of rewiring DebugLog to accept messages.

One subtle point: reading epgView.selectedPosition would throw if epgView were null. Once that read is gone, any null failure moves to whatever uses epgView later. That probably never happens, but it needs a look. String.valueOf of a null group or list is harmless, so dropping those calls changes nothing. A test should confirm three things: DPAD_UP still returns false while groupLayout is visible, loadEpgForGroup(null) still returns early, and an unknown group still passes null to epgView.setEpgList.